The career tests read badly because the game state they poke at has names that say nothing about what it holds. There is a "current action" that is really the menu screen on show, a "game mode" that is the menu group, a "mode index" that decides which newspaper the pro gets, and predicates like "has special card" and "is used" that really mean a cup round and an unlocked achievement. Readers have to lean on comments to follow the flow. The fields and helpers should carry names that match their meaning, and the tests should use them. Behaviour and every expected value must stay exactly as they are.

CareerTest walks a Be a Pro career through the front end. It sets state, presses keys through GameDriver and checks where the menus end up. Almost every check reads GameLogic.currentAction against a screen number (34, 57, 58, 38, 16, 50, 70, 56, 13). One check after the match reads GameLogic.gameMode for the group (3). The @After method clears GameLogic.saveData. nextRound sets GameLogic.modeIndex to 0 "the news of a won match". The test also calls GameLogic.hasSpecialCard() where the comment says "the next round is his league's cup", GameLogic.isUsed(8) for achievement 8, and GameConfig.bonusRoll() for the points shown on screen 23 after the match.

The trouble is the names, not the logic. Each one hides its role, so the test needs comments to say what is going on. The rename across GameLogic and GameConfig gives them names that say what they hold. currentAction becomes currentScreen, gameMode becomes menuGroup, saveData becomes cupState, and modeIndex becomes newsMatchResult. hasSpecialCard becomes isCupRound, isUsed becomes isAchievementUnlocked, and bonusRoll becomes skillPoints. GameDriver already uses menuGroup and currentScreen in waitScreen and toCareerHub, and its doc comment now talks of the menus of a group showing a screen. This test has to follow, or it stops compiling.

I could keep the old names and add better comments, but the comments are already there and still leave the call sites opaque. Adding aliases beside the old fields would leave two names for one piece of state, and a reader could not tell which one the code writes. So I rename outright and update the callers. That keeps the test's comments now matching the code, not making up for it.

Nothing here should change behaviour. Every expected number stays as it is. That covers screen ids, state[201] round checks, settings[39] points, the saved(2, 33) and saved(13, …) records, and the soft key pairs. The @After reset still fills the same array with zero and sets subMode to 0, so later tests still start with no career. The toAttributes loop keeps its bound of 4 presses and its stop at screen 57. The branch that presses OK past screen 16 for a third country's hint keeps its condition, only under the new field name. I want to be careful with the flags and labels reads. flags, labels, settings, state and playerIndex keep their names and must not be swept up by mistake.

Other tests that touch these members probably need the same update. CustomCupTest is one, since this test calls its assertPairsShown. Any other test that reads currentAction, gameMode, isUsed or bonusRoll needs a look too. The field renames inside GameConfig, such as ticksPlayed and performance, and the BoardStats renames like getDefendedEnd and ballHolder, do not touch this file. Still, the whole test tree has to build against them.

As for tests, the career tests are themselves the check. A pure rename should leave every assertion in place with the same expected values. If they all pass unchanged in meaning, the rename kept the flow intact. That covers the first round to the attributes, the cup swaps, the transfer window offers, and the season's end with its achievement 8 pop-up and the career's end at screen 56. No new test is needed. Compilation of the whole test tree also shows that no direct code reference to an old name survives.